In the live calibration screen, the method that builds the auto-sleep tip dialog keeps its message text in a local variable named `string`. That name says nothing about what the text is for and reads like the type. The variable should get a meaningful name so the code is easier to read. Behaviour must not change.

The dialog code first sets a local String to the power-and-flow over-time tip. It replaces that with the flow-only tip when `device.deviceInfo.isLongPowerDevice` is true, which the comment marks as the always-powered device case. It then passes the value as the message to `DialogUtil.getInstance().showCommTipDialog`. The variable is named `string`, which repeats its type, looks a lot like the `String` type next to it, and hides what the value means. I'm renaming it to `tip`, since it holds the tip text the dialog shows.

The rename touches only the declaration, the reassignment in the long-power branch, and the argument passed to `showCommTipDialog`. Nothing outside this method refers to a local, so no other file needs to change. The string resources picked, the branch condition, the button labels and the colour arguments all stay as they are. No new test is needed, because the dialog text for both device kinds comes out the same as before.